The About screen styles its copyright and version labels by passing Android's italic style constant to our typeface helper, which actually expects an app typeface selector. It only works because the numbers happen to match. Other screens pass a bare 2. Callers should name the intended typeface clearly and consistently, so the font choice is no longer accidental.

MUtils.setTypeface takes an activity, a TextView and an int. In AboutUsFragment that int is Typeface.ITALIC, which reads as a style request. Elsewhere, such as the temperature label in WhereManagerFragment and MUtils.getTypeface in the twenty-four-hour adapter, callers pass a literal 2, so the helper probably uses the int to pick one of our bundled fonts rather than a style. Typeface.ITALIC is 2, so the copyright and version labels get the right font only by coincidence. I'll give the helper a named constant for that typeface and use it here and at the other call sites.

The value passed doesn't change, so rendering should stay the same. The only change is that the intent becomes readable and no longer depends on a platform constant. Once the italic usages are gone, the Typeface import is unused and can be removed, and the same applies in FeedbackFragment. I'll search for any remaining numeric or Typeface-style arguments to setTypeface and getTypeface. A simple test is to check that these labels still get the same bundled font as before.